The goods-detail screens each keep a separate field with the cart item count, but it is only ever used to set the badge text. When the count drops to zero, that field keeps the old number. I want the stale state gone, so the badge is driven only by the latest server response.

Today the cart-count callback in this activity copies `model.getData().getNum()` into `mFGbuynum` when the number is positive, then writes that field into `tv_fgnum`. When the number is zero it hides the badge and leaves `mFGbuynum` unchanged, as the inline comment says. So the field can hold a count the server no longer reports. Within this file the field is only assigned here, and I still need to confirm nothing else reads it. Keeping it and resetting it to zero would also work, but a field that only feeds one `setText` serves no purpose. I'll drop it and format the response value directly.

I'm also updating the comment so it no longer describes the leftover value. The sibling detail activities have the same field and callback, so I'll make the same edit in each to keep them consistent. Badge behaviour stays the same: shown with the server number when positive, hidden at zero. A test could check that the badge text matches the latest positive count and that a zero response hides it.